The runs upload test covers the upload flow for package Pkg9 but never uses the "upload new" button. It should confirm the button is visible while new files wait, press it, and check that pressing it starts an activity carrying data group id 601.

Today the test switches to tab 1, opens package Pkg9 with a.txt and b.txt, and calls upload(). It then checks that both statuses read "Uploaded", that uploadNewButton is INVISIBLE, and that files exist under uploads/601. So the button's hidden state after upload is tested, but its visible state before upload is not. Nothing shows what pressing it does, so a broken click handler or a wrong or missing extra would pass unnoticed.

I will look up uploadNewButton through activity.findViewById before the upload, assert that it is VISIBLE, and call performClick. After upload() I will ask the Robolectric shadow for the next started activity and assert that its "dataGroupId" long extra is 601. Using -1 as the default makes a missing extra fail the test. The id 601 matches the storage path the test already checks. I should probably confirm that this click is the only thing starting an activity here, so getNextStartedActivity returns the right intent.